The group-buy form offers ticket numbering modes (a range, a list of numbers, or a count), but picking a mode does not reliably show only that mode's fields. Selecting a mode should show just the inputs it needs and hide the others, so users aren't confused by irrelevant fields.

NativeGroupBuyActivity has a mode Spinner whose positions line up with a list of mode values ("range", "list", "count"), plus separate LinearLayouts for the range inputs, the list input and the count input. All three layouts need their visibility set from the current selection. I want one place that does this: read the selected value and make the matching layout VISIBLE and the rest GONE. I'll make it a static helper on the companion object that takes the mode values and the views as parameters. That keeps it free of activity state, so it can be called from the spinner's selection listener and again after a draft or saved record fills the form.

For edge cases, I use getOrNull on selectedItemPosition. An invalid position, such as INVALID_POSITION or an index past the end of the list, then hides all three layouts instead of throwing. I use GONE rather than INVISIBLE so hidden fields take up no space. The listener and the initial-population code in the activity still need checking to be sure they call the helper. A test should set each position and confirm that only the matching layout is visible, and that an out-of-range selection hides all three.